On the dishwasher's programs page, and on the night-wash scene's programs page, the after-wash switch stays usable after a wash starts. It should turn off as soon as the washer reports that a wash is running, and it should be usable again while the washer is idle. Otherwise users can change after-wash in the middle of a cycle.

Today AfterWashCell listens to only two things besides the listener it sets up before them. One is ParaWashMode, which re-renders through showWithMode(). The other is the device status property. Nothing reacts when DataRunState changes, so when the cloud reports a running wash, the switch keeps whatever enabled state it had. The cell already has showWithStatusAndRunstate(), so I only need to call it when the run state changes. I'll get the DataRunState param as DataRunStateImpl, store it in mRunStateProperty, and attach a listener that posts to MainTaskHandler, the same way the other listeners post their updates. I'm registering it right after the mode listener and the first showWithMode() call, before the status listener. That keeps the ParamUnInitException comment accurate, and the comment needs updating to say the run state listener gets skipped too.

AfterWashViewCell on the scene page has the same gap and needs the same listener. Its comment needs the same update. Its status assignment should be qualified with this@AfterWashViewCell, probably because the assignment sits inside a scope where mStatusProperty could otherwise resolve to the wrong receiver. A test for each page should start with the washer idle and the switch enabled, then push DataRunState 2 and check that tb_after_wash becomes disabled.